The family screen can't show most of what the server sends about a user's family. Level details, the leader, experience, check-in state, sign-in and dedication avatars, the member list, the team id, join verification type, status, creation time and today's new members all get dropped when the family info is parsed. We need these fields kept so the family page and related UI can display them.

Right now MyFamilyInfo holds only a handful of fields, such as dedicationAmount, mine and signInCount. Nothing stores the richer payload, so those values are lost at deserialization. FamilyLevelBean exists as a nested class, but no field on the outer class uses it. Its LevelExperienceBean carries only backgroundUrl. The MineBean and FamilyMemberVosBean nested classes also lack identifiers: neither has a uid, MineBean has no row id, and the member bean has no remaining dedication. The classes use Lombok @Data, so I only need to declare fields; accessors come for free. Keeping the existing nested beans, instead of creating separate top-level classes, fits the structure already there. I also shorten the self-qualified LevelExperienceBean type to its simple name. That part is purely cosmetic.

I'm choosing types to match the likely JSON. Ids other than tid, experience and timestamps become long. Counts and enums become int, avatars become List<String>, and the leader becomes the existing UserInfo, which needs that import plus java.util. The field names have to match the server keys exactly, for example checkin and tid, or parsing will silently leave them at default values. Other beans also change: SimpleFamilyInfo, UserDetail and CommonLanguageBean. Callers in the UI still need a look to wire up display. A test should parse a sample response and assert that the nested level, leader, the member list with uid, and the long timestamps all come through.